Interface model components flagged as orthogonal (script opcode 1111) still render with perspective, so a model's near face looks wider than its far face. They should be drawn flat, with no perspective, so previews such as item or crate displays look right.

Right now, when a vertex is projected with z at least NEAR, screenX and screenY are computed as centre plus (x << 9) / z, where z is the vertex's own camera depth. Nearer vertices therefore spread further from the centre, which is the foreshortening an orthogonal component should not have. I plan to keep per-vertex z in cameraZ for depth sorting and clipping. Only the divisor changes: a static flatDepth that the renderer sets before model.render and resets to 0 afterward. When flatDepth is at least NEAR, every vertex divides by it. Otherwise it divides by its own z. Because the default is 0, world models and non-orthogonal components keep their current behaviour.

Vertices with z below NEAR still get no screen coordinates and go through the near-clip path, so a flat model can still be clipped near the camera. I need to check that the other call sites never leave flatDepth set. A test should draw a crate orthogonally and confirm that a row's width equals 80 * 512 / 600 pixels, and that it is narrower than the perspective drawing.